SpeedUnitConverter still depends on the older app.measure Speed type, while SpeedFormatter now uses rf.Speed. The converter should move to the rf type. Its formatSpeed should accept a typed speed instead of a bare Double, so callers cannot pass a number in the wrong unit, and the results should stay the same.

Today toSpeed wraps its Double in the old Speed.of, multiplies that by a per-group factor and converts the result to Float. METRIC and NAUTICAL share one factor, and US and NAUTICAL_US share the other. formatSpeed takes a raw Double and passes it straight to SpeedFormatter.formatSpeedPair. With the import moved to rf.Speed, the Speed.of-and-multiply form probably no longer fits, since rf.Speed is built by its constructor and read through metersPerSecond. toSpeed returns a plain Float in any case, so I multiply the raw Double directly and leave the factors as they are.

For formatSpeed, the signature changes to take a Speed and passes metersPerSecond to formatSpeedPair. I could call SpeedFormatter.format(speed, …) directly, because formatSpeedPair just rewraps the value into a Speed and calls it. Going through formatSpeedPair, though, keeps the doc comment accurate: the raw value goes straight there with no toSpeed conversion. Every caller of formatSpeed now has to construct a Speed from metres per second, and those call sites still need a look. Tests should check that toSpeed gives the same numbers per group as before, and that formatSpeed on a Speed returns the same pair as formatSpeedPair on its metersPerSecond.